In NodeCoordinator, two places build a LayerScope by hand and run the layer block: applyLayer, and the transparency check in isTransparent. Each sets up the density and size itself, so the two copies can drift apart, and a future change to how the scope is prepared could land in only one. I want this setup to live in one place, so drawing and the transparency check always see the same layer properties for a given coordinator. Behaviour should stay exactly the same.

Right now applyLayer creates a LayerScope, sets densityScope from layoutNode.density, packs width and height into size, and invokes layerBlock. isTransparent walks each coordinator up the chain of parent layout nodes. For every one with a non-null layerBlock it repeats the same steps, reading c.layoutNode.density, c.width and c.height, and returns true when the resulting alpha is at or below zero. These are two copies of the same setup. That is the only problem: nothing is broken today, but the copies can diverge.

I'll pull the setup into a private instance helper on the coordinator that builds, fills, invokes and returns the scope. Because it is an instance method, calling it on c in isTransparent naturally uses c's own density and size, which matches the current per-coordinator reads. A static helper taking density, width, height and block would also work, but it would only push the same field reads back to every caller. applyLayer keeps using the returned scope for transformOrigin, alpha and the rest. In isTransparent, the null check on layerBlock has to come before the call, so it stays a short-circuit condition. The helper assumes layerBlock is non-null. applyLayer presumably already relies on that, which is probably worth confirming at its callers.

Tests should pin that an alpha of 0 or below marks the coordinator transparent and a positive alpha does not. They should also check that the drawn layer still gets the alpha and origin scaled by width and height, as before.